The shopping-cart API callbacks use unclear parameter names. In the amount-update callback the constructor takes a bare `i`, and the response handlers take `mYData`. Readers have to trace usages to learn what these hold. The parameters should be renamed to describe their contents (the quantity delta and the response data) so the callbacks are easier to read, with no change in behaviour.

In AmountUpdateCallback the constructor takes a CartItemHolder and an int named `i`. It stores the int in the `count` field, and onSuccess adds that value to the row's current item_quantity as a delta. The overrides of onSuccess and onAlert both name their BaseDTO parameter `mYData`, which reads awkwardly and says nothing. The sibling callbacks ClearCartCallback, CartLoadCallback and CheckoutCallback use the same `mYData` name, so I am renaming the parameter to `data` across all of them for consistency. Where `mYData` appears in a comment, such as the non-null note in ClearCartCallback, I rename it there too. In this class I rename the constructor's int to `count`, so it matches the field it is assigned to through `this.count`.

This is a pure rename with no change in behaviour. The cast to ShoppingCartInfo, the synchronized delta update, the 524 branch that opens the global mask without touching the quantity, and the fallthrough to super.onAlert all stay as they are. Because `this.` qualifies the field, the constructor parameter shadowing the field causes no ambiguity. The only risk is missing a reference, and compilation would catch that. Existing tests of the 524 path and the quantity-delta arithmetic should pass unchanged. If they are missing, a test could pin down that a count of 1 on a quantity of 2 gives 3.